The entity classes put a redundant `(double)` cast on literals that are already doubles, such as `(double) (0.15)` in the Mushyslime movement-speed setup. The casts add noise and make the attribute code harder to read. Remove them across the mod's entities without changing any values.

In the Mushyslime attribute setup, the `field_111263_d` attribute, probably movement speed, is set via `func_111128_a((double) (0.15))`. The literal 0.15 is already a double, so the cast and the extra parentheses do nothing. The same pattern shows up in other entities on fractional literals: Wraith 0.25, Ironknight 0.3, Demonicsheep 0.2 and its `EntityAIAttackMelee` speed of 1.3, and Ancientorbiton 0.25 and 1.2. I want to drop the cast on these literals so they read as plain numbers.

I'm leaving casts on integer literals alone, such as `(double) (20)` for `field_111267_a` and `(double) 0` or `(double) 1`. Those casts actually widen an int, and whether to rewrite them as `20.0` is a separate style choice. The bytecode stays identical, so behavior can't change. A test is hardly needed beyond checking that everything compiles. I still need to sweep the remaining entity files for the same fractional-literal pattern.